The shared helper code (binding, common, reactive, interactive, ui) sits in top-level com.renrovo.* packages, mixed in with app and framework packages. It should all live under one com.renrovo.commons namespace so the shared library is clearly separated. Every consumer, including BindableFragment, must keep compiling.

Today BindableFragment imports IViewBinder from com.renrovo.binding.interfaces, ILoggable, ILogger and NullLogger from com.renrovo.common, and IDisposable and ISubject from com.renrovo.reactive. Once those packages move under com.renrovo.commons, the old imports no longer resolve and the fragment stops compiling. The fix is to point each import at the same class name under the new prefix. I leave App and IBindableFragment alone, because com.renrovo.pocket and com.renrovo.tdmf are not part of the move.

I could use wildcard imports or re-export shims at the old locations, but a clean rename is simpler and leaves no duplicate types. The same edit reaches the tdmf classes, the sport and pocket.extensions parsers, the list adapter, and the moved interactive class. Some files not listed here probably still use the old paths and need a project-wide search. The real test is a full build with no remaining com.renrovo.common, com.renrovo.reactive, com.renrovo.binding, com.renrovo.interactive or com.renrovo.ui imports.